On the home quarantine list, after picking a secretariat only the first page of people under surveillance ever shows up. Scrolling to the end should fetch the next page for the same secretariat, starting at the number of rows already loaded, and add those rows under the first ones so people beyond the first page can be opened and visited. After a visit is sent, the app should reopen that secretariat's list, and it should still work. Secretariats with more people than fit on one page cannot be worked through today.

The paging logic in PageLoadListener decides whether to load more by comparing nextPage with a list size. For modules "1", "2" and "4" it takes that size from vsHQ.mapItems, and for module "3" from vsHQ.surveyItems. When it asks for more, it sends "position" as String.valueOf(page), not nextPage. In ActivityCallbackDispatcher the rows of each page are appended to mapItems (modes "1", "2" and "5") or to surveyItems (mode "3"). CardAdapter2 and CardListAdapter2 are then bound over those same lists.

The screen itself works with recordList and awwList. The current test already reads list.recordList.get(0).name and expects "Kiran" after the first load, so the first page probably lands in recordList. Pages are therefore counted and stored in lists other than the one the screen holds. The size check probably never lines up with what is on screen, so the "load more" branch either never fires or adds rows the user can't reach. The position sent is also the page counter, not the number of rows already loaded, so even a request that does go out asks the server for the wrong offset.

I could copy rows between the pairs of lists after each page, but then two lists would have to stay in sync. It is simpler to make recordList and awwList the only lists for these modules. PageLoadListener should count them, ActivityCallbackDispatcher should append to them, and the adapters should be built over them. That way the size check, the appended rows and the rows on screen all refer to the same objects. I'll send nextPage as "position", since that is the value compared with the loaded size.

Mode "4" is counted against recordList in the paging check. Mode "5" also appends to recordList but binds no adapter and only hides the progress bar. Whether sharing recordList is right for "4" and "5" still needs a look; I'm only moving them onto the list they would otherwise diverge from. The comments in the dispatcher that name mapItems and surveyItems need updating to match. I should also check that nothing else still reads mapItems or surveyItems and expects paged rows there.

For the test, pickedSecretariatListsItsPeopleWhoseVisitIsSent should serve ten copies of PERSON for getSurveillance, so a full page comes back. After scrolling the rows with AppTest.rows it should wait until recordList holds 20 rows. It should check that the second getSurveillance request carries position "10" and value "S7". Then it should open the row at adapter position 10, which only exists if the second page was appended to the shown list, and send that person's visit.

The test also needs to show that the list reopened after a send still works. sentAndBack currently returns the server params and drops the Intent. I'll have it return the back Intent instead, and fetch server.received(...) in each caller. The vulnerable test then reads submitVulnerable itself. The quarantine test builds VS_HQ from the returned Intent, waits for its adapter, taps row 0, and asserts that the next screen still carries select_secretariatcode "S7". The class comment should say the list is paged and that the secretariat's list reopens after a send.